Screen-based tests call awaitCards() without saying how many cards they expect. That leaves them open to races: they can return too early, or with a partial list, while a collection is still loading. Each test should wait for an explicit expected card count, so the checks that follow run against a fully settled screen and the tests stay deterministic.

In SearchTest, the search helper builds a Screen and calls awaitCards() before it turns on usage tracking and opens the toolbar search. The welcome-search test then asserts that awaitCards() on the results gives exactly ["Welcome"]. With no expected count, the wait can't tell a partly rendered list from a finished one. The top-level screen could still be loading when the search starts, and a results screen could still be showing stale cards. I'm changing Screen.awaitCards to take the number of cards to wait for, so every caller has to state it.

Here, the top-level screen should show 3 cards ("Welcome", "Guided Tour", "More Stories"), as CollectionScreenTest asserts, so the helper waits for 3. The search result waits for 1. That makes the singletonList assertion and the resultCount check of 1 consistent with each other. CollectionScreenTest and UpdateCheckTest need the same update. I should check that a wrong count fails with a clear timeout rather than hanging.